The mood insights widget shows a falling comparison with a doubled sign, for example "↓ -12% vs last week". A drop should read "↓ 12% vs …", matching how a rise reads with "↑". Otherwise the widget text looks wrong and is confusing.

In the comparison branch of MoodInsightsWidgetProvider, a rise builds its text as "↑ " followed by pct, "%", the localized "vs" and lastLabel, and uses the green accent. The else branch does the same with "↓" and the red accent. But pct is negative there, and it is concatenated as-is, so the minus sign stays. The comment even says so, as if that were intended. The arrow already tells the direction, so the minus is redundant and reads as a double negative.

The smallest fix is to print the magnitude with Math.abs(pct) in the falling branch and update the comment to say the arrow carries the sign. I won't touch how pct is computed, because the color choice and the branch condition depend on its sign. I also need to check how the branch condition handles a zero pct, since the lines I'm changing don't show it. A test should check that a drop renders as "↓ 12% vs" plus the label, with no "-", and that rises still render unchanged.